The friends screen class does not compile. Its network code calls methods on the OkHttp request builder, form-body builder and response body under short, unclear names such as a, d and g. The library's public API does not provide these, so the build stops at this class. Several findViewById results are also assigned straight to TextView, ImageView, LinearLayout and RelativeLayout fields, which the current build setup rejects. The screen needs to build again and keep working as intended: it should POST its signed form requests for share info and the invite link, then read each reply body as text.

There are two network calls in this activity. The first posts to index/getAllUserShareInfo.do and the second to acmain/urlMessage.do. Both build a FormBody and then a Request, and both read the reply from response.body(). The builder steps are written as .a(formBody) followed by .d(), and the second form body chains .a("type", ...), .a("sign", ...) and .a("timestamp", ...) after a normal .add("userId", ...). The reply is read with .g(). It is unclear what these names were meant to be. OkHttp has none of them on these types, so the compiler has nothing to resolve them to.

The fix is to use the real OkHttp API. The form fields become .add, the request gets .post(formBody) and then .build(), and the body is read with .string(). I choose post, not some other verb, because both requests carry a signed form body, and a FormBody needs a verb that carries a request body, such as POST. The order of form fields does not change, and neither do the URLs or the sign computed by SignUtils.signRequest. So the server should receive the same request that was plainly intended. The surrounding logic also stays as it is: dismissing loadingDialog, checking response.isSuccessful(), and handing the body to runOnUiThread. Because .string() consumes the body, it must be called only once per response. The existing code already reads it once into a final local before posting to the UI thread, so that holds.

The view lookups in openAppSettings are the second compile problem. findViewById is assigned directly to typed fields. That only compiles where findViewById is generic, and this build clearly does not treat it that way. I could raise the compile SDK instead, but that is a build-wide change with its own risks. Explicit casts are what sibling activities already use; YaoQIngActivity, for example, had (RelativeLayout) findViewById(R.id.back) before this work. So I add casts that match each field's declared type: RelativeLayout for back, ImageView for headImage, LinearLayout for renshu, sumMoney and mainLayout, and TextView for the rest. If a cast does not match the real layout element it will fail at runtime, so each one needs checking against the layout XML.

The same broken calls probably appear in other activities, such as YaoQIngActivity, ShenQingActivity and FenRunTiXianActivity. There the callbacks also use unclear names, like overridden a(Call, ...) methods and an a.Call parameter type. Those need the same treatment so the whole module builds, not just this file. In this file I still need to confirm that the overridden methods of ResponseCallback and Callback carry the real onFailure and onResponse names. I also need to check that ResponseCallback itself matches the current Callback interface.

The first test is simply that the module compiles. Beyond that, a test should use a mock server to check that both calls send POST requests to the expected paths. The form bodies should hold userId, type "3", sign and timestamp, in that order, for urlMessage.do. The successful body text should reach the UI handler unchanged. On a non-successful response the dialog should be dismissed and nothing parsed. Opening the screen on a device should show no ClassCastException from the new casts.